Two properties on the DeviceStateStore interface have misleading names. `deviceIds` actually returns the selected model's disallowed config characters. `ledBehaviorType2` carries an unexplained numeric suffix. Readers of the store and its callers are misled about what these values hold, so the names should say what the values really are.

In `DeviceModelManager`, the `deviceIds` override returns `selectedModelData.disallowedConfigChars`, so the name has nothing to do with device IDs. `ledBehaviorType2` simply wraps the private `ledBehaviorType` field. The "2" suffix is unclear and probably exists only to avoid clashing with that field. I'm renaming the interface members to `disallowedConfigChars` and `ledBehavior`, which match what they return. I'm not changing what they return. The manager's overrides follow the new names, and their getter bodies stay the same.

The callers in `DeviceSettingsProvider` also need updating: `getSelectedModelIds()` and `getLedBehavior()`. `getSelectedModelIds()` keeps its own misleading name for now. Renaming that public method would widen the change, so I'm leaving it alone, though it is worth flagging. Any other implementers of `DeviceStateStore`, such as test fakes, still need checking. Because this is a pure rename, compiling proves most of it. A test could assert that `getSelectedModelIds()` still returns the selected model's `disallowedConfigChars`.